The moment-detail test that posts a comment and then replies to it is unreliable. The screen ignores a tap on a comment's answer icon when it comes too soon after the previous one, so the reply step can silently do nothing. The test should exercise the reply path reliably.

In theDetailShowsThePostAndItsPicturesAndTakesACommentAndAReply, the test sends a comment and checks that the backend holds exactly one row for find_id 1, user_id 1, pid 0. It then immediately clicks iv_comment on the first comment and expects the hint "回复林小夏:". The detail screen drops a comment's answer tap that arrives within 300 ms of the last one, measured in real time, not the Robolectric clock. So advancing or idling the looper does not help. The test runs quickly, the click can land inside that window, and the hint never changes.

I could probably fake the debounce clock instead, but it reads real time. A short real sleep longer than the window is the simplest fix. I use 400 ms to leave a margin, which means the method now needs throws Exception for Thread.sleep. A comment will record why the pause is there. After the pause, the hint assertion and the reply send still pin down the reply path. I am also tidying the other test files while I am at it.